The bank card demand address step still depends on the old stringResolver for its adapter, and after the user picks an address it only advances to the next step instead of submitting the demand. Card transaction steps should resolve text through the shared tracker and actually start the transaction when the user's selection completes the flow.

Right now this fragment builds its SelectAddressAdapter with stringResolver. The summary row for the delivery address already goes through tracker.localize. The comment on the key fields also says the keys go through stringResolver. Once an address is chosen and inserted at position 1 of summaryModel.summaryItems, onAddressSelected calls goToNextStep. The same pattern shows up in the sibling address and branch steps, the virtual card limit step, and the credit card demand step, so I am moving all of them together. I'm passing tracker to the adapter, which probably means the SelectAddressAdapter constructor has to take tracker's type now. That still needs checking. I'm also correcting the comment so it names tracker.

For the selection handler, I'm calling startTransaction rather than goToNextStep. The summary item is already in place at that point, so the submission should carry the chosen address. The branch step does the same after its own summary insert. A test should check that choosing an address adds the localized delivery-address row at index 1 and then starts the transaction. It should also check that the adapter renders labels through tracker.